The trip documents list fragment still carries the placeholder names from the Android Studio fragment template. Its argument constants are ARG_PARAM1 and ARG_PARAM2, its field is mParam1, and the factory method's parameter and Javadoc just say "param1". The fragment takes exactly one value, the trip's vehicle detail id, but nothing in the code says so. The same template leftovers are being cleaned out of the other order fragments. This one should name its single argument for what it is, so readers and callers know what to pass.

Today the fragment declares two argument keys, ARG_PARAM1 and ARG_PARAM2, plus two fields, mParam1 and mParam2. Only the first of each is used. newInstance(String param1) stores the value under ARG_PARAM1. onCreate reads it back into mParam1. After the view is set up, mParam1 goes to getDocumentsLis, whose own parameter is already called vehicleDetailsId. So the value is plainly a vehicle detail id, and ARG_PARAM2 and mParam2 look like dead template code, which is probably safe to drop. I should still search the project for any reference to them first.

I'll rename the key constant to ARG_VEHICLE_DETAIL_ID, the field to mVehicleDetailId, and the factory parameter to vehicleDetailId, and fix the Javadoc to match. I'm deliberately keeping the bundle key string as "param1". If I changed the literal, a fragment restored from saved state, which was created under the old key, would read back null, and getDocumentsLis would run without an id. Only the Java identifier changes; the stored key stays the same.

newInstance keeps its single String parameter, so callers don't change, and renaming a Java parameter never breaks callers anyway. The sibling fragments, DeliveryOrderDetailFragment, OrderDetailFragment and OrderDetailFragmentV1, get the same kind of cleanup, also keeping their key strings. There is no behaviour to test beyond a round trip: call newInstance with an id, run onCreate, and confirm getDocumentsLis receives that same id. That does not confirm the key string didn't move.